MainActivity's fields and locals have misleading names. The blur radius picked on the seek bar is called defaultblurRadius. Rotation and view dimensions are called zoomScale, strokeCount and stageWidth, and locals are called i, j, r and ppp. Readers misread the code, so the names should say what the values hold, with no change in behaviour.

Right now defaultblurRadius isn't a default at all. It holds whatever the radius seek bar last reported, clamped so it never drops below 5, and it is passed to blurWithProgress when the drag ends. The brush-size field works the same way, minus the clamp, and gets the same treatment. Across the activity, the drawing view and the blur task, other names are also off: strokeCount and stageWidth actually hold the measured width and height, zoomScale holds a rotation angle, and i holds the longer side. I'm doing a pure rename, so the radius becomes selectedBlurRadius, the brush size selectedBrushSize, plus viewWidth/viewHeight, rotationDegrees and maxSide. I'm not adding getters or restructuring anything.

The rename has to reach every place that touches these fields. Since they're package-private, a compile-wide search should catch them all. One thing I'm leaving alone: BlurTask's else branch compares displayBitmap's height against blurredBitmap's width, and that mismatch still needs a look. I'll keep the clamp at 5 and its comparison exactly as they are. The test to check is that a progress of 3 still stores 5, a progress of 5 or more stores that value, and release still blurs with the stored value.